On printed order receipts, the centred "DUPLICATE" banner at the top bolds the leading padding instead of the word itself. City and partial address lines that wrap are also run together with no line break between them. Both should print correctly so reprints are legible.

In appendDuplicateStatus the word is centred to totalLength with StringUtils.center and a newline is added. The result is then passed to createBoldSpannedString with a fixed range of 0 to 9. After centring, those first nine characters are mostly leading spaces, so the bold span misses the word. I'll look up where "DUPLICATE" actually sits in the centred string with indexOf and bold from that index for nine characters. That length matches the word, so it holds whatever totalLength is. If totalLength were shorter than the word, center would not pad, and start would be 0, which still works.

In the address block, wrapTextToString output is split on "\n" and each piece is appended with no separator. The wrap is undone, and the wrapped lines join into one run. I'll put a newline before every line after the first. The existing trailing newline after the loop stays, so there is no doubled newline. Tests should check the bold span offsets against the word's position, and check that a long city address comes out as several lines.